The visited-talents filter test only checks two paths: an education picked in the advanced filter, and a whole region picked as the place of living. Nothing checks that the other criteria actually narrow the visited list. These are a single district as place of living, a language, an expertise and a work-experience detail, each picked through its own menu. Nothing checks that clear-all widens a filtered list again either. Coverage is wanted for each of these, so that a regression in picking, handing back or applying any of these filters shows up in the test suite.

Today the test class opens the filter from the visited page's label (`description_text_822`) through `openVisitedFilter`, which returns the page and the intent started for result. The existing tests then either feed a result straight back to `MainActivity` or build an `AdvanceMenu` and drive it. The class comment says it covers education and whole regions. It says nothing about the rows in `AdvanceMenu` that open a second-level picker, and those rows are where most user filtering happens.

The missing piece is a way to go through a row's picker the way a user does. The row's click starts `SearchMenuActivity` for result, which lists entries in `sixthRecyclerView` as `SkillItemViewHolder`s. Picking one means clicking its `searchContentLayout` and then `secondButton`. The result then has to be delivered back to the menu. I could skip the picker and hand-craft the result intent the way the clear-all setup does with education. But that would not check that the picker's extras are what the menu expects, which is the point. So I'll write a `pick` helper that builds the real picker and clicks the entry whose `searchContent` text matches. It then routes the picker's own result code and intent into the menu with `receiveResult`. A `confirm` helper presses the menu's header confirm button and routes its result into the main activity. An `openMenu` helper wraps `openVisitedFilter` and builds the `AdvanceMenu` from the started intent.

Robolectric has a few edge cases here. The recycler in the picker has no real layout pass, so `findViewHolderForAdapterPosition` would return null unless I measure and lay it out explicitly. A 1000×2000 box should be enough to bind every entry. The menu probably loads its data asynchronously, so I idle the main looper for a second before clicking a row. I also idle once after building the picker. These timing assumptions are the fragile part, and I'll keep them inside `pick`.

For assertions I rely on the stub server's data. The tests assume that Xinyi District (信義區) as place of living and English-fluent (英文-精通) as language each leave only 陳怡君. They assume Excel as expertise leaves only 張家豪. Where the menu shows the pick, I also assert it: the live-area text shows the district, and `optionText` becomes visible after a language is chosen. I'm treating `optionText` as that row's clear control, but I should confirm that. A work-experience detail does not change these two names, or at least I can't rely on it. So for barista (咖啡師) I only check that the menu shows it and that `workExpDetailListValue` in the menu's result is "2003001001". I need to confirm that code against the stub data.

Clear-all needs a filtered starting state. I reuse the result-code-31 shortcut with education "3" (高中), which narrows the list to 張家豪. Then I open the filter again and assert that the relaunch carries "3" as education, so the current filter is handed back into the menu. Next I press the header's `content` (clear-all) and confirm. The list should come back to 陳怡君 then 張家豪. That pins down both the prefill and the widening.

The new imports are Looper, View, Button, RecyclerView, `SkillItemViewHolder` and `java.time.Duration`. The class comment gets widened to mention the menu-picked filters and clear-all. No production code needs to change for this.